When a disclosure panel is added to a group already closed, it does not carry the expected closed style straight away; its look can be wrong until it is toggled. Each panel should show "PDisclosurePanel PDisclosurePanel-closed" or "PDisclosurePanel PDisclosurePanel-open" from the start, so the styling matches its state.

The PDisclosurePanel constructor adds the header and content containers, then calls setContentDisplay(false) to apply the closed styles without firing an event. Those styles are probably dependent style names, and they depend on the primary name. At that point the panel has no primary name of its own, so the closed marker is probably attached to an empty primary name. A group that adds the panel closed never triggers a state change, so nothing corrects it. An open panel probably looks right only because opening reapplies the style once the primary name is in place.

I'll give the panel its own primary-name constant and set it in the constructor before setContentDisplay(false). I prefer this to having the group or the stylesheet patch it, because the panel should own its name. Setting it first also means a later setStylePrimaryName carries the dependent names over. In FormsTest I'll assert the exact style strings for a panel added closed and for one added open, before any click on a header.